The partner list screen talks to its pull-to-refresh layout through calls whose meaning is unclear: single-letter methods such as G, p, u, F, t and E, plus a listener and layout type imported from bare `refresh` and `listener` packages. That does not match the public API of the refresh library, so the screen is hard to read and probably does not build against it. The screen should use the library's real, readable API so that refresh, load-more, "no more data" and network-error handling behave exactly as they do today and can be maintained.

Today `MyPartnerActivity` registers an anonymous `OnRefreshListener` on `srlPartnerList` with `G(...)`, and that listener overrides `onLoadMore`. The screen ends refresh and load-more with `p()` and `u()` in both `netError` and `showPartners`. `showPartners` resets the no-more-data state with `F(false)`. It calls `t()` when a non-null page comes back shorter than `pageSize`, and `E(true)` in the branch that has rows. From how they are used I read these as finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData and setEnableLoadMore. The root problem is that the types and calls don't line up with the `com.scwang.smartrefresh.layout` API. Sibling screens that drive `SmartRefreshLayout` use the same opaque pattern.

I'll import `RefreshLayout` from the library's `api` package and switch the listener to `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. Keeping the name `OnRefreshListener` won't work: in that library the plain refresh listener only declares `onRefresh`, and our anonymous class also overrides `onLoadMore`, so it needs the combined interface. Each short call maps one-to-one onto its named method, and I'll keep the existing order: finish refresh, then finish load-more, then reset no-more-data. The branch conditions, the `page`/`pageSize` logic and the rule that a null response skips the no-more-data call all stay as they are. Other activities built the same way should get the same treatment. Any of them that also use DialogPlus with short names should move to its named builder API.

A test should cover four cases. A refresh or load-more ends after `showPartners`, and also after a `net_error` event whatever its boolean value. A short non-null page marks no more data. A page with rows keeps load-more enabled and appends, for example page 2 adding 4 rows to 10 to make 14.